The shared VMApplication members this poller relies on, the stored consultation field and the polling service, have been renamed project-wide. ConsultationPoller still uses the old names, so it no longer builds. It must use the new ones and keep writing to the same shared consultation slot the fetchers use.

Today the poller calls VMApplication.pollingService.getConsultation, but only when consultationId is non-null. Its callback writes the result into VMApplication.consultation and reports GET_CONSULTATION, the same operation a direct fetch reports. The VMApplication members are now called selectedConsultation and dataHelper, so both references and the class comment need updating. ConsultationStatusPoller and the consultation fetchers, which move from apiService to notificationStore, get the same treatment.

I could keep the old names on VMApplication as aliases. I won't: two names for one piece of shared state invite code that writes one and reads the other. This is purely a rename. The null guard, the debug log under the "polling" tag and the reported operation stay as they are. Polling still goes through a separate member from the fetchers, dataHelper rather than notificationStore, and that split should be kept. Other VMApplication users still need a look for leftover references.

A test should pin down three things:
- a poll and a fetch both land in selectedConsultation;
- no request is made when the id is null;
- completion still reports GET_CONSULTATION.